The custom scalar adapters parameter on every operation's variable-writing method `f` is typed as `t_2`, which tells a reader nothing. Operations across queries and mutations should use a descriptive type name, so the serialization code is readable and consistent everywhere.

Each generated operation, such as RevokeReturnTicketMutation, implements `f(JsonWriter2, t_2)` to write its variables. The second argument is the set of custom scalar adapters, as the parameter name `customScalarAdapters` and the `checkNotNull` messages show, but its type name is unclear. Some implementations null-check it and hand writer, adapters and `this` to a helper. Others, like GetAppLabelsQuery, AppToursQuery and StadiumDetailQuery, write nothing. I'm renaming the type itself to CustomScalarAdaptersHolder rather than adding an alias or wrapper, so there is one name and no conversion step.

The rename only works if every reference moves at once. That means the class declaration in the apollo api package and the interfaces `j0_2` and `t0_2` that declare `f`. It also covers every implementer in Java and Kotlin, including Kotlin `override fun` signatures, and the helpers that receive the adapters. Examples are `d_2.f.C`, `m0_2.D`, LocationUtils.write and VariablesWriter.writeTicketsContentVariables, whose signatures probably also name the type and need a look. Behaviour should not change. The null checks and the delegation order stay as they are. A compile of the whole project is the real check, plus an existing variables-serialization test producing identical JSON.